When a user who belongs to more than one company picks a different company from the company bar on the 工作台 (workbench) page, the 我的 (Mine) page keeps showing the old company. The directory and other company-dependent pages probably stay stale too. For example, 王五 is in 示例科技有限公司 and 示例物流有限公司. After switching to 示例物流有限公司 on the workbench, 我的 should show that company and the stored current company should be the new one. Otherwise the app shows one company while working in another. This needs an automated check that runs the real login flow.

The workbench page, `OpenFragment`, handles the company switch. Its company bar (`layout_company`) opens a popup list (`popup_list_view`), and choosing an entry appears to update the current company in `PrefManager` and post an `Event.CompanyChangeEvent` carrying `isChange` and `companyUserMessage`. `MainActivity` already uses EventBus-style `onEventMainThread` handlers, but none of them takes `CompanyChangeEvent`. The 我的 page shows its company line in `tv_company`. It probably refreshes on `Event.DataChangeWhenCompanyChangeEvent`, not on the workbench's own event. I still need to confirm which event `MineFragment` and the directory subscribe to before relying on that.

If that holds, the cause is a missing link. The workbench announces the switch in one event type, and the pages that should react listen for a different one. Nothing converts one into the other, so 我的 keeps its old text even though the stored company has changed.

I see three ways to close the gap. I could make `OpenFragment` post the data-change event itself. I could make every listener also subscribe to `CompanyChangeEvent`. Or I could let `MainActivity`, which hosts all these pages, relay the event. I prefer the relay. I will add an `onEventMainThread(Event.CompanyChangeEvent)` to `MainActivity` that posts a new `Event.DataChangeWhenCompanyChangeEvent` with the same `isChange` and `companyUserMessage`. This leaves the workbench's event untouched for anything that already listens to it. It also means adding one handler instead of changing 我的, the directory and any other page separately.

There are some points to check. `MainActivity` must actually be registered with EventBus while these pages are alive, otherwise the new handler never runs. Both values must pass through unchanged, so listeners can still tell a real change from a re-selection of the same company. I also need to confirm that no listener of the data-change event posts a new `CompanyChangeEvent` in response, because that would create a loop through the relay.

The test should follow the real path instead of faking state. It copies the stub server seed named by the `stub.seed` system property and gives the third account, 13800000003 (王五), a second corp entry with `corpId` "6". It writes the copy to a temp file and starts `StubServerProcess` on it. A `loginToMain` helper fills in `LoginActivity`, ticks the agreement and taps login. It then steps through `UpdatePersonalDataActivity` and binds `TimeTaskService` before building `MainActivity`. A `nextStarted` helper polls for the next started activity up to 400 idle rounds and fails with a clear message if none starts. A `page` helper finds a fragment's view by class among `getSupportFragmentManager().getFragments()`.

The test first opens 我的 and waits, up to 100 idle rounds, for `tv_company` to start with 示例科技有限公司. That makes sure the page exists and holds the old value. It then opens 工作台, waits for `tv_company_name`, and taps the company bar. In the latest popup window it clicks 示例物流有限公司 using `performItemClick` with the item's position and id. After returning to 我的, it checks that `PrefManager.getCurrentCompany().getCorpId()` is "6". It also checks that the same `tv_company` view it held before now starts with 示例物流有限公司. Reusing that view is deliberate: it shows that the already-created page updates, instead of only a freshly built one being correct.